DrmConfiguration exposes its license request headers and key request headers through ReadOnlyMap and ReadOnlyList, project-local collection types that other code reaches through unclear names. Callers want standard Guava immutable collections here, so the fields line up with MediaItemBundle, SessionState and the rest of the codebase.

Right now DrmConfiguration declares licenseRequestHeaders as a ReadOnlyMap and keyRequestHeaders as a ReadOnlyList. The code that fills them, MediaItemBundle's fromBundle path, builds them with unclear helpers such as lh1.a and ih1.j, and uses MapConstants.EMPTY for a missing request-property bundle. Other files are moving to Guava's ImmutableList and ImmutableMap. I'm switching these two fields to those types and importing both. That is simpler than keeping a local wrapper, and it fits with DrmBuilder being fed ImmutableMap.copyOf and ImmutableList.copyOf. Defensive copying stays with the builder and with copyOf.

DrmBuilder's field types and the constructor that copies from it probably need the same change, so I should check them. The equals and hashCode logic in this class should still compare the headers by value. The MediaItemBundle round-trip test should confirm that headers and key request headers come back equal after toBundle and fromBundle. It should also confirm that a missing header bundle reads back as an empty map.